Each log entry the logging service writes looks up the app's version name through the package manager again, with its own try/catch. The version cannot change while the app runs, so this repeats work on every entry and duplicates version lookup code the project already has in a shared utility. Entries should carry the same version as today, found once and reused.

Right now the method that builds a Logging entry calls context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionName on every call. On any exception it prints the stack trace and leaves the version as an empty string. The service already caches everything else it needs in static fields: s_outputs, s_server and s_port are filled by readSettings the first time a log is written, triggered by the s_outputs < 0 check. The version belongs in that same cache. I'll add a static s_version, fill it in readSettings through MyUtils.getVersion(context), and pass it to the Logging constructor. I'm using the MyUtils helper instead of keeping a private try/catch because it is the project's shared place for this lookup, and other helpers are being pulled into MyUtils right now. That also lets me drop the local variable and its exception handling here.

One thing to check is how MyUtils.getVersion behaves when the lookup fails. If it returns null rather than an empty string, the Logging entry and whatever formats it would now see null where they used to see "". Its result needs a look before I rely on it. readSettings runs whenever s_outputs is negative, so s_version is always set before it is used. A test should log two entries and check that both carry the package's versionName.